Several Android calls in the editor screens pass bare integer literals where the framework has named constants. One example is the mode argument `0` given to `getSharedPreferences` for the brush settings. These literals make the intent hard to read and easy to get wrong. The calls should use the named framework constants, and behavior should stay exactly the same.

In CutActivity, `getPreSetting` and `saveSetting` both open the "setting" preferences with `getSharedPreferences("setting", 0)`. They read or write "size" for key 0 and "hardness" for any other key, and both default to 50. The literal 0 is the value of `Context.MODE_PRIVATE`. A reader has to know that to see the file is private, and a future edit could change the number without anyone noticing. Because the activity is a Context, I can write `MODE_PRIVATE` directly, with no import and no qualifier.

This is the same cleanup going on elsewhere: `Gravity.CENTER` for 17 and `MotionEvent.ACTION_UP`/`ACTION_DOWN` for 1 and 0. Each constant has the same value as the literal it replaces, so the code behaves the same. Both methods here need the identical change so they keep opening the same file in the same mode. A test should check that a value saved through `saveSetting` comes back unchanged from `getPreSetting`, and that the default of 50 still applies when nothing has been stored.